Several Robolectric test classes (ProfileJobsTest, AppStartTest, ActivityJobsTest, FoodJobsTest) each copy the same code to start the wellness server stub on port 8080 before every test and stop it afterwards. The duplication is noisy, and the copies could drift apart. The server lifecycle should be defined once and shared by every test class that needs it.

Right now ProfileJobsTest keeps an HttpServer field. A @Before method assigns it from WellnessServerStub.start(8080), and an @After method calls server.stop(0). The other job tests repeat the same block word for word. I could pull it into an abstract base class, but these tests already differ in their @Config shadows and static helpers. ProfileJobsTest also exposes static helpers like home() that FoodJobsTest calls, so inheritance would tangle things more than it helps. A JUnit ExternalResource rule composes better. It holds the start and stop logic in one place, and each class only declares a public final @Rule field. The rule's after() runs even when the test fails, which matches the @After behaviour it replaces. If before() throws, the port is probably still in use, and unlike today's @After, which still runs and calls stop on a null server, the rule's after() does not run.

For this file, I drop the After/Before and HttpServer imports and import Rule and the new it.sh.wellness rule class. The field keeps the name server. I still need to check whether anything else here uses the wlnserver.WellnessServerStub import before I remove it. The existing tests should keep passing unchanged, which confirms the server still comes up on port 8080 for each test.